The backdrop rectangle in the clock scene still depends on the old owner type, the old texture loader, and an ambiguously named config flag. These should be aligned with the rest of the clock widgets so they use a single scene type and a single texture utility. Double-sided rendering should follow the remote configuration's double-sided setting, both at construction and on refresh.

Right now BackdropRectangle takes a ClockModel owner and loads its texture through TextureLoader.load. It also reads RemoteConfig.config.enabled to decide double-sided rendering, both in the constructor and in refresh(). The sibling classes (ClockWidget, ClockDial, DigitRectangle, PhotoRectangle) are moving to ClockScene and TextureUtils.createTexture. ClockWidget's face also now takes its flag from RemoteConfig.config.doubleSided. If the backdrop stays on the generic `enabled` field, it could disagree with the face about sidedness. It would also keep a dependency on a type the others no longer use.

I'll switch the constructor parameter to ClockScene and keep the owner.register(this) call, so refresh still reaches this object. The texture call will use TextureUtils.createTexture with the same drawable and decoded argument. Constructor and refresh() will read the same field, so toggling remote config stays consistent. Callers that construct BackdropRectangle probably need to pass a ClockScene, which I still have to check. A test should check that after the config's doubleSided value changes, refresh() updates the rectangle's double-sided state to match.